When document-transcoding data is rebuilt from its stored picture-info JSON, each picture's width is lost. The width value is written into the type field, and the type read right after then overwrites it. Callers that need the page width of a transcoded image never get it. The parsed picture list should carry duration, height, width, type and size exactly as stored. This should happen while the class moves to the project's current JSON utility and picture-info model, since the old helper is being retired.

In DMDataImpl, the picture-info string is parsed into a JSONArray, and each element becomes a DMPicInfoImpl. The setters are called with values read through JSONHelper. The third setter is wrong: it calls setType with the KEY_WIDTH value, and the next line calls setType again with KEY_TYPE. So width is never set, and the first type assignment is pointless. It looks like a copy-paste slip rather than anything intended.

I'm fixing that line to setWidth. While I'm in this loop I'm also switching from JSONHelper to JsonUtils (parseJsonArray and getLong), and from DMPicInfoImpl to DocPicInfo, to match the rest of the codebase. I still need to check that DocPicInfo implements DMPicInfo, so picInfoList keeps its element type. It also needs setters taking long for all five fields. I also want to confirm that JsonUtils.getLong handles a missing key the same way JSONHelper.getLong did, probably by returning a default rather than throwing. Otherwise one absent key would abort the whole loop, because the surrounding catch swallows the exception and leaves a partial list. Empty or null picInfo still gives an empty list, because of the TextUtils.isEmpty guard. The DMPicInfoImpl import and any other JSONHelper users elsewhere need a look once the switch is made.

A test should feed a JSON array where width, height and type all differ. It should assert that each DMPicInfo reports the right width and type separately. It should also cover a missing-key element and an empty string input.